In the wallet list screen, the pull-to-refresh and load-more spinner never stops when a request fails or returns nothing usable. This happens when the response is null, the code is non-zero, the list is null, or the network call errors. The user is left with an endless loading indicator and cannot easily pull again. This affects both wallet lists the fragment loads. In every one of these cases the indicator should stop, while the rows already shown stay as they are.

Both listeners in the fragment, the one for WalletListBuyResult and the one for WalletListResult, return early from onNext on a null response, a non-zero getCode(), or a null getList(). Their onError only prints the stack trace. Judging by the fact that pullView is never finished on these paths, the only place it is probably told to stop is deeper in the success path. The result is that on every failure the pull view stays in its loading state.

The fix is to call binding.pullView.onFinishLoading() on each early return and in each onError. I keep the three separate guards rather than merging them into one condition. The existing comment explains that each case drops the response and leaves the rows unchanged, and keeping the guards apart keeps that behaviour visible. I could also stop the spinner once at the top of onNext. I don't, because that would change when the success path finishes loading relative to its list updates, and I want that path to stay as it is. I still need to check how the success path stops the spinner, so that it doesn't end up being called twice.

Edge cases: the same guards run for both refresh and load-more, so both get their loading state ended. Rows already shown are not touched, and the placeholder visibility is also left alone on these paths. A test should force each of the three bad responses and an ApiException for each listener. It should then check that the pull view leaves its loading state and that the existing list contents are unchanged.